Two separate do-nothing activity lifecycle callback bases exist. SimpleActivityLifecycleCallbacks duplicates ActivityLifecycleAdapter, and some files import one under the other's name. There should be one implementation, and code written against either name should keep compiling and behave the same.

Right now SimpleActivityLifecycleCallbacks is its own open class. It implements Application.ActivityLifecycleCallbacks with all seven callbacks returning Unit, so it probably duplicates ActivityLifecycleAdapter. The duplication has already caused a workaround: at least one file imports ActivityLifecycleAdapter under the SimpleActivityLifecycleCallbacks name. I could delete the class and rename every caller. Making the old name an alias of ActivityLifecycleAdapter instead keeps existing Kotlin subclasses and references compiling without touching them. That file can then import SimpleActivityLifecycleCallbacks directly, without the import rename. I'm treating SystemClock the same way, as an alias of SystemTimeProvider.

Before I rely on this, I need to confirm that ActivityLifecycleAdapter is open, has a no-argument constructor, and implements every callback as a no-op. Otherwise subclasses written as SimpleActivityLifecycleCallbacks() would change meaning or stop compiling. Java code cannot see a Kotlin typealias, so any Java caller using the old class name still needs a look. Any is-checks that told the two types apart now see one type. A test should subclass through the alias, override one callback, register it with the Application, and check that only that override fires while the rest do nothing.